On the installation rectification submit screen, two failures leave things broken. If the location fix fails, or the reverse-geocode lookup errors, the photo grid never appears, so the inspector cannot take photos or submit at all. Separately, when the record-details request returns an error code such as 401/502, or an unparseable body, the screen keeps a half-filled record, and later taps can act on it. The wanted outcome is that the photo grid appears even without an address, and that only a good detail response is kept.

Today `initPicListView(address)` only runs on the success path of location and geocoding. In the default branch of the location switch we just toast the "定位失败" message, and `onError` of the geocoder callback is empty. So with no fix, or with a geocode error, the picture list is never set up and the user is stuck. I'll call `initPicListView(address)` in both failure paths. Whatever `address` holds at that point, probably empty, should still let the watermark/photo grid work. The sibling on-site submit screen needs the same treatment.

In the details callback we assign `resp = new Gson().fromJson(...)` directly. That means a 401 response, or a body with null `data`, overwrites the field, and malformed JSON probably throws out of the callback. I'll parse through `BusinessHttpReqUtils.getInstance().parseJsonObj` into a local `bean`, branch on `bean.code`, and promote it to `resp` only when the code is 200 and `data` is non-null. That way `resp` keeps meaning "a loaded record", and other screens can guard their taps with `resp != null && resp.data != null`. The 401/502 branch still toasts `bean.msg` and triggers `autoPwdLogin`. Tests should pin down that with no location fix the photo grid still appears and submission goes through. They should also check that after a 401 from the details endpoint, tapping the detail/submit controls starts no activity.